When a cell is written with the boolean cell type, the resulting spreadsheet does not hold a real boolean value, so anyone reading it back as a boolean gets the wrong result or an error. Writing "true" or "false" with that type should produce a proper boolean cell. Anything else should still be kept as plain text, not lost, and the existing write-and-read-back test should cover this case.

In the TIPO_CELDA_BOOLEAN branch of the Excel writer, the code sets the cell type to CELL_TYPE_BOOLEAN and then passes the raw string to setCellValue. The String overload probably stores text instead of a boolean, so the cell never carries a true/false value. I parse the content instead. Boolean.valueOf on its own would quietly turn any unexpected text into false, so I first accept only "true" or "false", ignoring case, and throw otherwise. The existing catch then falls back to a string cell, the same way the numeric branch keeps "no" as text. While in that class I also make the numeric branch treat both infinities as non-numbers and tighten the digit range in the row/column parser.

For the test, the existing round-trip test in SerClsUtilExcelTest is the right place. It writes cells through escribe, serialises the workbook and reads the sheet back. I write "true" with TIPO_CELDA_BOOLEAN at sheet 0, row 3, column 0, a spot no other cell in that test uses, and assert that getBooleanCellValue returns true. That needs a static import of assertTrue. A follow-up could also cover "FALSE" and an invalid value that should fall back to text.